The main screen's tab configuration no longer fits the shared tab-configuration base it extends. That base is moving to Kotlin and now describes the container, tint colour, tab classes, texts, icons and night mode as properties instead of Java-style getter and setter methods, so this class no longer compiles. It also no longer overrides a tab-text switch from the base. Please bring the main tab configuration in line with the new contract. The three tabs, their icons and strings, the tint colour and the night-mode behaviour must stay exactly as they are.

Today the class keeps its container id, selected tint colour, tab classes, tab texts and normal and selected icons as private vals. It exposes each one through an overriding getter such as getContainerId() or getTabClasses(). Night mode sits in a private nullable Boolean, initialized, which starts as false. getNightMode() and setNightMode() pass it through. showTabText() is an override that returns true. The base contract now probably declares these as abstract Kotlin properties, so those getter overrides no longer match anything.

The simplest fit is to turn each private val into an override val with the same initializer. That keeps the values and the comments, including the note that the four arrays are parallel and the note that the tint is read once at construction. For night mode I use an override var nightMode whose get and set go through the existing backing field. That keeps the start value of false and still lets callers set null. I could make nightMode a plain override var with its own backing field and delete initialized. I keep the custom accessors so the stored state and its documented behaviour stay the same. showTabText() has nothing left to override, so it becomes a plain public function that still returns true. Whether anything still calls it, for example the tab host setup, needs a look, because the base may now decide text visibility another way.

Other code that called getNightMode()/setNightMode() from Kotlin through the base type should now use the property. Java callers still see getters, so they should be fine, but this is worth checking. A test should pin down a few things: the three tab classes, texts and icons stay in the same order; index 0 is still HomePageFragment; nightMode starts as false and keeps whatever is set, including null; and showTabText() still returns true.